MainActivity wires up a click handler for the error banner, but it keeps no handle on the banner's container, its message text or its date text. Code that needs to show or update an error message and its timestamp has no easy way to reach those views. The activity should expose them the same way it exposes the syncing banner views.

MainActivity already sets a click listener on binding.errorBanner. It also looks up the syncing banner layout and its text view through findViewById using ViewIds, and stores them in public fields. For the error banner it keeps only the errorMessageObjectList. There are no fields for the banner's layout, message text or date text, so anything that wants to fill in or toggle the banner has to find those views again itself. I plan to copy the syncing-banner pattern. I'll add three public fields and assign them with findViewById in the same setup block, right after the syncing views.

This needs matching entries in ViewIds that point at R.id values for the layout, message text and date text. I'm keeping the existing spelling of the layout id, errror_banner_layout with four r's, so the lookup matches the resource name. Whether that name is intended is unclear. Those ids also have to exist in the inflated layout, which I still need to check. If they don't, the fields will be null. A test should confirm that all three fields are non-null once setup finishes.